The gift board dialog reads the room ids from fields the room info no longer has, so it no longer matches the rest of the room code. It should read the ids from the room's current room and anchor info, and its send and error-message logic should be reachable from the room activity package for reuse and testing.

In sendGift the dialog takes mainRoomId from roomInfo.mainRoom.id and subRoomId from roomInfo.subRoom.id. Elsewhere the room activities are moving to roomInfo.roomInfo.roomId for the main room and anchorInfo.roomId for the sub room, and gifts to items, so the dialog has to follow or it will drift from the service. I keep the mapping the same: main is roomInfo.roomInfo.roomId, sub is anchorInfo.roomId. Within sendGift's body I swap the field reads and nothing else. The confirmation path still returns early when showOption is true and the total is 1 or more. It still stores selectedGift before the request so the result listener can read it.

I also drop private on sendGift and getErrorMessage to make them package-visible. The activity and its listeners are being reworked around shared helpers, and tests need to call these directly. A test should check that the ids sent match roomInfo.roomId and anchorInfo.roomId. It should also check that getErrorMessage returns the generic failure text when the room service is missing. Whether either RoomInfo sub-object can be null still needs a look.